Manifest files are read using the platform's default encoding, so listed filenames with non-ASCII characters can come out wrong depending on the machine. The database control file is also named from a transformed filename rather than the name actually passed in. Both should be consistent.

Right now getManifestFileList opens the manifest with a FileReader, which decodes with the JVM default charset. Names read that way may not match the files on disk when the default differs from how manifests are written. I'll wrap a FileInputStream in an InputStreamReader using the class's ENCODING constant, which I should confirm exists and holds the intended charset. That way reading matches whatever else in the class uses that constant, and I avoid adding a separate charset setting. Separately, the database control file is created from getFilename(filename). Nearby code builds the manifest path as path + filename + MANIFEST_FILE_SUFFIX, so the control file probably ought to use the same filename and not a derived form. I need to check what getFilename strips, and whether any caller relies on that form.

The restart subclass loops over several manifests and reuses filesToMove and filesToDelete. It needs to clear them on each pass so entries don't carry over from one manifest to the next. Tests should cover a manifest containing non-ASCII names read back exactly, the control file name matching the manifest's base filename, and a multi-manifest restart moving only each manifest's own files.